Two track entries carry wrong layout names. California Highway Stage 3 repeats the whole track name instead of just "Stage3", and Knockhill International Reverse has a stray leading underscore. Anything that shows or matches on layout names gets these two wrong. Separately, looking up a track by length with a double never hits the exact length table, even when the value is exactly a known track length. Every such call goes through the nearest-match fallback instead. Exact lengths should resolve directly, whatever numeric type the caller passes.

The layout fix is plain data. Every other California_Highway entry uses a short layout such as "Stage1" or "Stage2", and the other Knockhill entries use "National_Reverse" and similar, with no leading underscore. So California_Highway_Stage3 should say "Stage3" and Knockhill_International_Reverse should say "International_Reverse". Any code or stored data that matched on the old odd strings still needs a look, though I expect none relies on them.

The lookup bug is subtler. fromLength(double) calls byLength.get(length) with a double. That boxes to a Double, and since the float overload's comment says a float read straight from a field hits the map exactly, byLength is probably keyed by Float. A Double never equals a Float, so get always returns null. That means fromLength always falls into findNearestByLength, which per the doc comment decides the result and may cache a Missing entry. Casting the argument to float before both get calls makes exact values hit. I prefer this to rewriting the map or changing findNearestByLength, because it keeps the float overload and the fallback as they are. I could have had the double version delegate to the float overload instead, but the cast is the smallest change.

One edge case: a double that isn't exactly a stored float still rounds to some float that may miss the map, and then it falls back to nearest-match as before. A test should check that fromLength((double) 6649.0425f) returns California_Highway_Stage3 without relying on the fallback. It should also assert the two corrected layout names.